Several methods in the buy/sell activity and related olstar classes use meaningless parameter names such as arg0 and paramXxx. The names say nothing about what the argument is, which makes the code harder to read. They should be renamed to descriptive names that follow common Android conventions, with no change in behaviour.

In OLStarHomeBuyOrSellActivity, onClick takes View arg0 and switches on arg0.getId(). Two AsyncTask subclasses override doInBackground(Void... arg0). One fetches a fee ticket through getValidFeeTicketOne; the other submits an order. Neither body reads the varargs. The other olstar classes have the same problem: AnnounceListDelayedRefresh takes paramOLStarAnnounceListActivity, and PublishOrderDialog takes paramSubmitOrderTask and paramContext. I'll use the names Android developers expect: v for the click view, params for doInBackground, and plain activity, task and context for the constructors.

This is purely a rename. Parameter names are not part of the override signature, so the @Override annotations still hold and callers don't change. The one place that needs care is onClick. The switch must read v.getId() now, and any other use of arg0 in that body has to be renamed too, or the code won't compile. The doInBackground bodies need a quick check for references to arg0, though they probably have none. A compile plus the existing behaviour around the tvBuy click is enough to confirm nothing shifted.